Event posting in the home view model goes through `EventBus.f().o(...)`, and elsewhere through similar aliases. These names are unclear. The project should post events through the standard greenrobot EventBus API everywhere, so the code is readable and matches the library that subscribers register with.

In both result-callback paths, the code prepares a Looper on the worker thread, posts through a Handler with a 1000 ms delay, and then calls `Looper.loop()`. Inside that delayed runnable, the first path sends `callbackEvent` and then a new `UserProfile`. The second path, which sets `resultStatus` from the result map, sends only `callbackEvent`. What `f()` and `o()` stand for is unclear. Presumably they are the default bus and its post method, and other classes use a `c_2` alias for the same thing. I'll call `EventBus.getDefault().post(...)` and leave the Looper, Handler, delay and posting order exactly as they are.

I'm not keeping a local alias, because the point is one recognisable API across the adapters, dialogs, services and view models. This file's import probably needs to reference `org.greenrobot.eventbus.EventBus`, so I should check it. The javadoc in `EngineerOrderDetailViewModel` still says `.o` and deserves a look. A test should check that a subscriber receives `callbackEvent` before `UserProfile` after the delay, with `resultStatus` intact.